The CSS value API is inconsistent: the zero-length constant, some keyword constants and several lookup methods have different names or overlapping forms across the style code. We want one consistent vocabulary so rule code reads uniformly and horizontal-alignment detection from auto margins keeps working.

In AutoMarginRule, the centering branch asks `isSingle(CssValue.auto)` on both margins. The left and right alignment branches mix this with `matches(CssValue.zeroLength)` on the zero side. Across the style code the same idea also goes by several names: `isKeyword` next to `isSingle`, `hasValue`, `getFirst`/`getType`, and the `ext*` text-align constants. I'm renaming the zero constant and moving the margin checks to `isSingle`, so all three branches use the same single-term test on both margins.

I'm not keeping `matches` here. The auto side already relies on `isSingle`, and mixing the two could let a multi-term value slip through on one side. I should still confirm that `isSingle` compares a zero length the way `matches` did. Every other user of the old constant has to move with it: the initial value and `accepts` in padding, margin and text-indent, border-spacing and its collapse handling, and HrStyleRule's margin pairs. The main tests are `hr` align left and right, which should give alignments 0 and 2, plus auto margins on both sides giving 1.